In the order result list, the pay number, pay time and pay type rows sometimes stay hidden on orders that should show them. This probably happens when a row view that last showed an unpaid order is reused. Each order should show exactly the payment rows its state calls for, however views are recycled, so users always see the payment details of paid orders.

Right now oivPayNumber, oivPayRime and oivPayType are only made visible inside the branches that fill them: the paid sub-case of state 30 and the final else for every other state. The state 0 branch hides them, per the comment, so a recycled holder carries that hidden state forward. Any path that neither hides nor shows them, probably the other payState case of state 30, then inherits whatever the previous binding left. This makes the result depend on which order the view was bound to before, not on the current bean.

I want to set all three rows to VISIBLE once, before the state check. Each branch then only hides what it needs to, and the two paid paths no longer repeat the visibility calls, only the setText calls. This is simpler than adding an explicit visibility call to every branch, which is easy to forget when a new state is added. The state 0 hiding still runs after the reset, so unpaid orders keep their rows hidden. I still need to check the other payState sub-branch to confirm it should show the rows. A test should bind a state 0 order and then a paid order to the same holder, and check that all three rows are visible with the platform number, pay time and pay type text.